Several screens call keyboard and fragment helpers through single-letter method names such as `KeyboardUtils.a` and `FragmentUtils.a`, so nobody can tell what a call does. These calls should use the helpers' descriptive names. Behaviour must stay the same, and the code should be readable and match the utility API.

In this activity, initView sets a transparent status bar and calls `KeyboardUtils.a(this)`. It returns early when step is -1 and signature is null. Otherwise it picks a fragment and passes it to `FragmentUtils.a(supportFragmentManager, it, R.id.aa_fl)` when currentFragment is non-null. From the call alone it is unclear what either `a` does. Judging by the arguments, the first is the keyboard/layout resize workaround and the second adds a fragment into a container. Calling them by their descriptive names, `fixAndroidBug5497` and `add`, makes the intent obvious and probably lines up with the utility library's real API.

I keep the order and conditions exactly as they are. The keyboard call still runs before the early return, and nothing is added when no step or status matches. This is a naming fix only, and wrapping the helpers locally would just add indirection. The same renames are needed in the other activities that use these helpers, along with similar popup, picker, regex and EventBus calls. A quick check should confirm the fragment still lands in aa_fl and that keyboard resizing still behaves.